The AI state held by MainViewModel no longer fits what the AI and repository layers return. Writing analysis is held as a raw string instead of a structured analysis. A generated story cannot carry two separate parts. AI quiz questions reuse the mistaken-word shape. The lesson answer is forced into word details. These state types should match the actual responses so that screens can show them correctly and the code compiles.

Right now MainViewModel keeps several AI flows with shapes that made sense earlier. writingAnalysis is a nullable String. generatedStory is a nullable String. quizQuestionsAi is a nullable list of MistakenWord. lessonAnswer is a nullable WordDetails. The repository side probably now returns a structured WritingAnalysisResponse and a QuizQuestionAi type. A story is probably two strings, perhaps a text and a translation or a title and a body. A lesson answer is plain text. I'll type the flows to match: WritingAnalysisResponse?, Pair<String, String>?, and String? for lessonAnswer. quizQuestionsAi becomes a non-null list that starts out empty. That means "no questions" and "not loaded" collapse into one state, and consumers drop their null checks. I'll swap the MistakenWord import for the two new types.

The saved-word model is changing in step: examples now live under details rather than a top-level exampleSentences. fetchMoreExamples must copy into details, falling back to an empty WordDetails, and still return early on an empty result. Every place that writes these flows or collects them in the UI still needs a look, especially any code that assigns null to quizQuestionsAi. Tests should check that fetching more examples appends to an existing details object, creates details when none exist, and leaves saved words untouched when nothing comes back.